When a product opened from the selection centre is not on any shelf yet, tapping "open store" on the product info screen opens the shelves page with no shelf to show. In that case it should open the user's own shelf, so the button always leads somewhere useful.

Today the btnOpenStore click handler navigates to "/Product/ShelvesInfoActivity" and passes shelvesId under the "com.lantarel.appCore.constant_1" key exactly as it is. A product reached from the selection centre has not been placed on a shelf yet, so shelvesId is probably blank. The shelves screen then gets an empty id and has nothing sensible to load. The fix is to fall back to the user's own shelf whenever shelvesId is blank.

I take UserCache.shelvesId first. If that is blank too, I read "sp_my_shelves_id" from the default MMKV, which probably covers the case where the cache has not been filled yet. If neither source has a value, the id is still an empty string rather than null. I use ifBlank rather than isEmpty so whitespace-only ids also fall back. I keep the fallback at the click site rather than changing how shelvesId is set, because other places may rely on it staying blank for unshelved products. That still needs a look.

A test should check three cases. A non-blank shelvesId is passed through unchanged. A blank one yields UserCache.shelvesId. When both are blank, the MMKV value is used, or "" if MMKV has none.